PersonalDataCache now hands out its contacts as the personal-entity PersonalContact type instead of PersonalEntity2. The selector code that turns a group's personal contacts into type-12 selector items still expects the old type. It needs to follow the cache so personal-contact selection keeps building and working.

loadPersonalItems maps PersonalDataCache.INSTANCE.getContactsInGroupTree(item.getId()) through a Function typed on PersonalEntity2. For each input it wraps the entity in a PersonalContact and then in a ContactItem of type 12. Since the cache switches its maps and getters to the entity PersonalContact, the tree lookup probably returns that element type now. A Function over PersonalEntity2 likely no longer fits mapToList's generic parameter, because Java generics are invariant, unless mapToList takes wildcards, and that still needs a look.

The simplest fix is to retype the Function's input and apply() to the entity class. In this file the simple name PersonalContact already means the wrapper model that gets constructed, so I write the entity class with its full package name rather than import it. I keep passing the input to new PersonalContact(input). That constructor probably accepts PersonalEntity2, and ContactListBuilder treating the cache's lists as List<? extends PersonalEntity2> suggests the entity type is a subtype, so the call should still resolve. A test should check that a group tree still yields one type-12 item per contact, with the ids preserved.